The speed test in EmuPartsTest checks the helper's speed through a getter as well as through frame pacing. The test should judge speed only by the frames it sees, so it stops depending on that accessor while still proving that 4x speed paces frames correctly.

Right now the fake core's emulateFrame records "frame", sleeps for 1 ms, and returns whether the number of recorded calls is still at most the frame limit. The speed test sets frame skip to 0, calls init on the helper, calls setSpeed(4.0f), and then asserts that getSpeed returns exactly 4.0. After that it checks that running 12 frames gives "100010001000 100010001000". That pattern already shows what 4x speed does to pacing. The getter check only repeats the value just set, and it ties the test to an accessor I probably want the helper to be free to drop or change. Before I drop it I still need to check whether anything else calls getSpeed.

I am removing only that assertion. The expected run pattern and the later 36-frame run stay as they are, so the test still pins the real behaviour. While I am in the file I will put the fake's try/sleep on one line. It still sleeps 1 ms and still ignores an interrupt, so timing does not change. The test is based on timing, so the sleep has to stay.